Two bugs in the PrintPro re-execute processing. First, the vertical fine adjustment (from getAdjustY) is passed to PrintPro under the horizontal-adjustment parameter name, so re-printed output is shifted on the wrong axis. Second, the key-break item number is narrowed to a byte, which breaks for larger item numbers. Both values should reach PrintPro as configured.

In the parameter setup, I pass ppb.getAdjustY() to setPPParam under "再実行微調整横", the horizontal fine-adjustment key. The Y value is the vertical offset, so its key should be "再実行微調整縦". As it stands, the vertical offset is applied horizontally. I should check whether getAdjustX is also set somewhere under the horizontal key; if it is, the two calls currently collide on the same key. The fix is just to correct the key. A test should capture the parameters and confirm the Y value lands under the vertical key.

In the key-break lookup, gf.getitemDataNum returns the item number, which is wrapped in an Integer, and then n.byteValue() is used both for the debug log and for keyBreak. Narrowing to a byte wraps any item number above 127 to a wrong value, possibly negative. Using intValue() keeps the full number. A test with an item number above 127 would pin this down.